The radio player overlay no longer builds against the rest of the player code. It calls its RecyclerView and layout manager through short, unclear method names. It takes an activity type that is hard to read. It also uses controller, listener, adapter and image-URL methods whose names the shared player pieces no longer provide. The overlay should compile again and keep its current behaviour: channel list scrolling, centring on the selected station, play/pause, casting text and overlay hiding. That matters because the radio player is otherwise unusable.

Today the overlay is built from an `androidx.appcompat.app.b` activity. It installs a `PlaybackOverlay` and calls `showSystemUi`. It drives the channel list through `channelList.l(new RecyclerView.u(){ a(...) })` and asks the layout manager for `a2()`, `d2()` and `y1(...)`. I can't tell what those short names mean from reading them. From how they are used, they are clearly the first visible position, the last visible position, scroll-to-position and an on-scroll-state callback. The scroll callback restarts the hide timer on state 0 and stops it on state 1. `computeCenteredPosition` takes half the width of the visible range and shifts the selected index by it.

The real problem is that the overlay talks to collaborators under names they don't expose. This covers the list adapter, the controller, the channel listener, the image URL helper and the system-UI helpers on `PlayerUiHelper`. So the fix is mostly mapping each call to its counterpart. The RecyclerView pieces become `addOnScrollListener` with an `OnScrollListener`, `onScrollStateChanged`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. The activity parameter becomes `AppCompatActivity`, with the matching import. The centring arithmetic and the state 0/1 timer logic stay exactly as they are.

The remaining changes follow the shared player APIs. The adapter type becomes `ChannelAdapter2`, built the same way from `channels` and `this`. Its list is read with `getChannels()` instead of `getItems()`. The overlay set on the helper becomes an `ErrorOverlay`. Showing and hiding system UI become `applyTopOverlayInsets` and `hideStatusBar`, used in the constructor, in the auto-hide path and in `updateCastRoute`. Casting uses `showOverlays`/`hideOverlays` and `setCastDeviceText`. The logo URL comes from `ImageUrls.getImageUrl`. Channel listener calls become `pauseCurrentPlayback`, `restartWithoutAnimation` and `onChannelChanged`. The adapter callbacks are overridden as `onChannelSelected` and `isChannelSwitchBlocked`. I'm choosing to rename call sites rather than add shims to the other classes with the old names. Shims would keep two vocabularies alive, and the other new screens already use the current names, for example `ImageUrls.getImageUrl` in the episodes adapter.

One mapping needs care. `isChannelSwitchBlocked` will return `controlListener.isChannelPlayable(channel)`, which carries over what `canPlayChannel` used to delegate. A method named "blocked" returning "playable" reads inverted. I still need to check which polarity `ChannelAdapter2` expects, and what `isChannelPlayable` actually reports, before trusting this. Similarly, `resume()` becoming `restartWithoutAnimation()` is the listener's only resume-like entry, but whether it restarts the stream rather than resuming should be confirmed.

Edge cases stay as they were. A null channel in `onChannelSelected` returns early without restarting the hide timer. If the channel isn't in the list, position stays -1. The adapter gets -1 and the scroll target is clamped to 0, with `computeCenteredPosition` handling whatever `findFirstVisibleItemPosition` returns before layout. `attachAdapter` still builds a fresh adapter on each load that shares the `channels` list. The selection code still assumes `channelAdapter` was set through `setChannel` first.

A test should pin down a few things. The scroll listener cancels auto-hide on state 1 and reschedules on state 0. Selecting a channel whose index lies either side of the visible midpoint scrolls to the expected centred position, and a missing channel scrolls to 0. Play and pause toggle the button visibility and call the right listener method. Casting shows the cast-to text with the device name appended. The switch-blocked result should match the adapter's expectation for a channel the listener reports as unplayable.